The parameter names on the table view container methods do not agree across implementations, and several mislead. One method's int argument is called pokerBountyVo in the hub, currentNumberOfBounties in the adapter, and seatId or seatNumber elsewhere. A boolean that toggles the cash-out-not-supported view is called isHandFinished, noAnimation or chipsNeedValidation depending on the class. Anyone tracing a call through the hub, the threader and the views has to work out each time what a value means. I want every implementation to use one name per parameter, and that name should say what the value is. Behaviour must not change.

The hub implements ITableViewContainer by looping over attachedContainers and passing each argument through unchanged. The threader does the same thing, but it hops onto the main thread first, using either an anonymous Runnable or a lambda. The adapter and StatusViewContainerHolder have empty bodies. No behaviour is wrong. The trouble is that every implementor named its parameters on its own. updatePot receives srvPot, value or pot. showRitLabel receives state, startEnabled, isSelected or showRitLabel. playerOnPoolRealTable receives onPoolToGlobalTableTransition, visible or isAllRealTables. Some of these names say something different from what the value is, which is worse than having no name at all.

The worst case is triggerKnockOutAnimation. Its int is named pokerBountyVo in the hub, which reads like a value object, and the hub's javadoc repeats that name. The adapter calls it a bounty count, and the threader and holder call it a seat. I'm settling on ownSeat. For toggleCashOutNotSupportedView I'm using cashOutInfoEnum and isVisible, because the method toggles a view, not a hand-finished check. I'll also use totalPot, visible, isOnRealTable, autoRebuyEnabled, raiseBarEnabled and betSliderTapToIncrementEnabled, and seatIndex for showBundleView. Before I commit to these I should check them against the call sites and the concrete table view, so that the names describe what callers actually pass. That applies most to ownSeat and isVisible.

I could add javadoc to the interface and leave the parameters alone, or rename only in the interface. Neither helps much. A reader lands in whichever implementation the debugger or a search opens, and the names there would still mislead. Renaming in every implementor is mechanical and has no effect on behaviour. Java passes arguments by position, so callers are untouched. The interface declaration itself probably needs the same names, and I should check that it does. The other implementors not yet covered, including the rest of the threader and any concrete views, need the same pass so nothing is left with an old name.

There are a few things to watch during the rename. In the threader, the anonymous Runnables capture parameters that are declared final, and the renamed parameters have to stay final. The lambda versions rely on effective finality, which the threader's javadoc on updateBetSliderTapToIncrementSettings explains. That comment names the old tapToIncrement parameter, so its text has to change along with it. The hub's javadoc on triggerKnockOutAnimation names pokerBountyVo and needs the same fix. I also need to check that no new name, such as visible or totalPot, shadows a field in any implementing class. Otherwise a body that meant to use the field would quietly read the parameter, or the reverse.

The forwarding bodies have to pass the renamed identifier. Each hub loop and each threader Runnable or lambda refers to the parameter by name, so if I miss one the build fails instead of misbehaving. That makes the compiler a good check. Even so, I'll search for every old name afterwards to catch stale comments.

Because behaviour should not change, the useful test is a forwarding test on the hub. Attach two recording containers, call a representative set of the renamed methods, including triggerKnockOutAnimation with a distinct int and toggleCashOutNotSupportedView with a specific enum and boolean, and check that each container receives exactly those values in the same order. A similar test on the threader, with main-thread execution made synchronous, would pin the same guarantee there. Past that, a clean compile is the main evidence.